When the phone's language is Persian or Arabic, Persian month names do not appear on booking dates. The two-digit month comes out in non-Latin digits, so no month case matches. Month names should show correctly whatever language the device uses.

ConvertMonthName.monthName takes the two-digit month from the Date with android.text.format.DateFormat.format("MM", date) and switches on the strings "01" to "12". DateFormat follows the default locale, so on a device set to Persian the month is probably written in Persian or Arabic digits. Then no case matches and the month name is lost. The fix is to pin the digits. I use a SimpleDateFormat("MM") built with Locale.ENGLISH, which always yields Latin digits, so the switch cases stay as they are. I update the doc comment to say the number is written in Latin digits whatever the phone's language.

The callers have the same kind of problem. TimesAdapter and DoctorVisitActivity format day names with "EEEE", and DoctorVisitActivity formats AM/PM with "a", under the default locale. TimesAdapter also switches on the month in its own code, so it needs Locale.ENGLISH too. Parsing the Persian date with its real day can fail or roll over, for example on day 31 of a month, so I parse on day 1 and pad the day number myself. A test should run under a Persian default locale and check that "01" maps to the first name.